The generated-style view binding classes, including the slide-down binding for the repeat-order panel, wrap every child lookup in an explicit cast to the type of the variable it is assigned to. Some of these casts are even to plain View. The casts add noise, draw redundant-cast warnings and make the lookup chains harder to read and review. I want these binding classes tidied so each lookup reads as a plain assignment. Runtime behaviour must stay exactly the same: the same lookups in the same order, the same missing-view errors and the same failures when a view has the wrong class.

In the slide-down binding's bind method, each child is fetched with ViewBindings.findChildViewById on the root and then cast: to AddressRepeatOrderView, View, ConstraintLayout, RecyclerView, CartButtonView, FrameLayout and TextView. The lookups are nested null checks. The header container's id starts out in i, and the header view is passed to FrameContainerBinding.bind before the dividers and the list are tried. The root itself is cast to NewSlideDownView, but only after the address view has been found.

These casts compile away to nothing useful. findChildViewById is probably declared generic in its return type, and it has to be for the assignments to compile without a cast at all, so the target type is inferred from the variable. The compiler still inserts the type check at each assignment whose type is narrower than View. A child that has the right id but the wrong class therefore still fails with ClassCastException rather than the missing-view path, which the comments in the sibling bindings rely on. A null result still passes through to the existing null checks. The (View) casts are simply no-ops. I would rather drop the casts than suppress the warnings or change the helper to return View, because a View return would force every caller to cast again.

The one cast I must keep is (NewSlideDownView) root. root is a parameter, not a lookup result, and nothing infers its type, so that cast stays where it is and still runs only after the address view is found. Nothing else moves: the ids, the nesting, the value of i and the FrameContainerBinding.bind call all stay as they are. The same mechanical edit applies to the other binding classes using this helper, such as the form slide-down, switch settings and rate order bindings. I will check the rest of the project for remaining explicit casts on findChildViewById so the style is consistent.

A test should pin down that the behaviour is unchanged. Binding a complete layout should populate every field. Removing each child in turn should still produce the missing-view error for the id the code reports. Giving a child the right id but a wrong view class should still throw ClassCastException. A root that is not a NewSlideDownView should still fail only once the address view has been found.